The GoodsBinding view binding for the goods screen exposes several views with types that are too loose or simply wrong. descriptionBar and listView come back as plain View. titleBar is typed as a ScaleTextView, even though the layout's title bar is a container holding its own title view. The layout also has a loading/status view that the binding does not expose at all. Callers end up casting, or cannot reach these views. The binding should expose each of these views with its real type, including the description bar's inner text and the title bar's inner title view, and it should expose the loading view.

Today GoodsBinding.bind looks up each id under the root and stores the result in a final field, throwing a NullPointerException naming the missing id if any lookup fails. Three of these are off. descriptionBar and listView are declared as View, so any caller needing their real API has to cast. titleBar is declared as ScaleTextView and is found with findViewById(R.id.titleBar), yet in the layout that id is a LinearLayout wrapping a child with id tvTitle. The loadView id is not bound at all, so there is no typed handle to the status view.

The description bar in this layout has the same shape as the one PickDetailBinding already models with its nested DescriptionBar class: a LinearLayout root plus a ScaleTextView descriptionText. I would rather reuse that class than define a second copy. The catch is that its constructor is package-private. I'll make that constructor public in PickDetailBinding so GoodsBinding can build one. The nested class itself is already reachable by the reference. That is the one change outside this file that I know I need.

The title bar has no existing holder that fits. So I'll add a small static nested TitleBar class inside GoodsBinding holding the LinearLayout root and the inner titleView. I'll type the inner view as plain View, since I only rely on it existing under tvTitle. listView becomes AttributesView and loadView becomes MultiStatusView, from the adapter library's loadmore package. Both need imports.

For the nested lookups I search from the container, not the whole root. So descriptionText is found from v_descriptionRoot and tvTitle from v_titleBarRoot. This scopes each child to its own bar in case the same child id appears elsewhere in the tree. Each inner lookup reuses the existing labelled-break pattern and sets id before the lookup. A missing child therefore raises the same NullPointerException naming that child's resource. Everything is required, matching how every other view in this binding is handled. That includes loadView: a layout variant without it will now fail to bind. I need to check that every layout inflated through GoodsBinding actually has loadView, descriptionText under descriptionBar, and tvTitle under titleBar.

The constructor grows a trailing loadView parameter, and the types of descriptionBar, listView and titleBar change. It is private and only called from bind, so that part is contained. The public field types do change, though. Any code reading titleBar as a ScaleTextView, or treating descriptionBar or listView as plain View, will stop compiling or need updating. Such code probably exists in the goods screen's activity or fragment and still needs a look. Those callers should now go through titleBar.root or titleBar.titleView, and through descriptionBar.root or descriptionBar.descriptionText.

A test should inflate the goods layout and bind it. It should assert that listView is an AttributesView, that loadView is non-null, and that descriptionBar.descriptionText and titleBar.titleView are the children found under their containers. Removing tvTitle, descriptionText or loadView from a test layout should produce the "Missing required view with ID:" exception naming that resource.